Several identifiers used across the lock-control fragments are misspelled, which makes the code harder to read and to search. The shared activity field that records the current fragment tag, the activity method that sends a master-key command, and the ConnectWait method that marks an operation as in progress all carry typos. The share-key start/close screen also has misspelled private fields for the new key name and the switch-callback guard. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change, and every caller must keep compiling and working.

Right now the share-key start/close fragment keeps the edited key name in a private field called newkeyanme. It uses that field in several places. It sets it from the rename dialog and from the selected row in openclose_start. It hex-encodes it with StringToHex and pads it with "20" bytes up to 24 characters. It trims it and URL-encodes it into the rent_openclose request. A second field, useswich, guards onCheckedChanged, so that setting the switch state in getView does not fire the callback. Both names are misspelled, and the misspelling makes the code harder to grep and to read.

The bigger issue is outside this class. Every fragment writes to mActivity.CurrentFragmntTag. They send lock commands through mActivity.entMaterkey(code, masterkey, data), and they call mConnectWait.opation_action() as part of starting an operation. These misspellings sit in public API on MainActivity and ConnectWait, so each new fragment copies them. I want to fix the declarations and every call site together. If I leave a deprecated alias with the old spelling, the misspelled name stays in the codebase and the cleanup is only half done. A rename that the compiler checks is the cleaner choice.

In this file the work is mechanical but has to be complete. I need to rename the newkeyanme declaration and every read and write of it. That includes the trim-and-reassign before the URL is built, where both sides of the assignment must change. I also need to rename useswich where it is declared, in the false/true bracket around sWitch.setChecked, and in the check inside the listener. The fragment tag assignment in onCreateView becomes CurrentFragmentTag. The entMaterkey("0711", ...) call becomes entMasterkey. The two opation_action calls, one in the click path and one in openclose_start, become operation_action. String literals stay exactly as they are: the tag text, the command codes, the URL parameters and the padding constant. The hex payload and the request must come out byte-for-byte the same.

Outside this file, MainActivity needs its field and method renamed, and ConnectWait needs its method renamed. Every fragment that touches them needs updating as well. The history log, key manage, netkey start/close, firmware version and operator fragments are among them, and there are probably others. The compiler will catch any Java call site I miss. Reflection or string-based lookups would not be caught, so I still need a search for the old spellings across the project, including any code that reads CurrentFragmentTag in order to branch on it.

Edge cases are few, because the rename does not change any logic. One thing to watch is name collisions: I should confirm nothing already uses newkeyname, useswitch, entMasterkey or operation_action in the same scope, since a collision could make the rename silently resolve to a different member. I should also leave untouched the other odd names in this class, such as ls_nowmen and the postion parameter. They are outside this change, and bundling more renames would make review harder.

For testing, the project must build cleanly, and a search must find no occurrences of the old identifiers. On a device or in an instrumented test, I would check two behaviours on this screen. First, renaming a key still sends "065A" followed by the memory slot and the padded hex name, and the server URL still carries the trimmed name. Second, redrawing a row does not trigger the switch callback, while a user toggle does. A quick check that the fragment tag is still recorded as "FragmentSharekeyStartclose" would confirm the activity-side rename is wired through.